The admin settings screens no longer compile. They refer to the shared admin palette through capitalized members such as AdminColors.Green, Blue and Gold, and those members have been renamed to lowerCamelCase. The announcement screen and the other setting screens need to use the new names, so the app builds again and keeps the same colors for its toggles, status text and save buttons.

Right now AnnouncementSettingScreen reads AdminColors.Green and AdminColors.Blue for the Aktif/Nonaktif toggle. It uses AdminColors.Gold for the status text and Green for the "Simpan Pengumuman" button. The palette now exposes green, blue and gold in Kotlin's lowerCamelCase property style, so the capitalized references no longer resolve. I could add deprecated aliases under the old names, but that would keep two spellings of the same color around. It is cleaner to update every call site. The toggle should still only flip local state and be saved when the save button is pressed. That behavior stays as it is.

The same rename runs through RunningTextSettingScreen, CashInfoSettingScreen and FridaySettingScreen. The template style activity is also being reworked in this pass, so any other screen that still uses the old names needs a look. The colors themselves do not change, so visual output should be identical. There is no logic to test here. A successful compile of the admin screens is what confirms the work.